The success handler in GalleryPresenter copies six fields from the server's result into local variables, only to pass each one straight into an intent extra. The extra keys and values should stay the same while the handler gets shorter and easier to read. The same small cleanup is being made in the other presenters.

Right now onSucceed parses the response into a DataResultBean. It then pulls uuid, author, title, cover, id and user_id from dataResultBean.result into six locals, each used once, in a putExtra call on an Intent aimed at WebActivity. The locals add nothing. They do not rename, convert or check anything, so they are only noise between the parsing and the intent. I'll read the fields from dataResultBean.result directly inside the putExtra calls. That keeps the same keys and values and the same startActivity and mView.upDateSucc() order. I'm leaving behavior alone. If result is null it still throws, now on the first putExtra rather than on the first assignment, and that lands before startActivity either way. Handling null is a separate concern.

The same tidy-up applies to CreateBookPresenter's JSON body and DetailsBookPresenter's result variable. The latter also drops its now-unused ResultInfo import. A test should assert that the intent still carries all six extras under the same names, with values equal to the parsed result fields. It should also check that upDateSucc still fires after the activity starts.